Transaction type codes are spelled out as raw strings ("RECHARGE" and "CONSUME") wherever they are used: when recharge and consume records are written, in the dashboard's "today" totals, in the export's type labels, and in the history row that decides between the consume and recharge styles. A single typo in any of these would quietly break totals, labels or colours without any compiler error. I want one shared definition of each code, used by every reader and writer, so the places can't drift apart. The stored values and what users see must not change.

Right now the view model writes `TransactionRecord` rows with `type = "RECHARGE"` when a member is created with a first recharge and on later recharges, and with `type = "CONSUME"` when a service is charged. `dashboardStats` passes the same literals to `txnDao.sumAmountSince`, and `typeLabel` matches on them to produce "消费" and "充值" for the export. In the UI, `TransactionRow` compares `txn.type == "CONSUME"` to choose between the consume styling and the green "+" recharge styling. That's five or so places that all have to agree on the exact spelling, and the compiler can't check any of them.

The fix is to give each code one named home, which I'll make a constant in `TransactionRecord`'s companion object, `TYPE_RECHARGE` and `TYPE_CONSUME`. Every use then imports those. I'm not turning `type` into an enum, even though the two-value `when` in `typeLabel` hints at one. The column is a plain String in a Room entity, so an enum would need a type converter and would change how rows map. `typeLabel` also deliberately has an `else -> type` branch for unknown codes, and `TransactionRow` treats anything that isn't consume as a recharge. Both show that the code expects arbitrary strings to be possible, and String constants keep that behaviour.

The main edge case is existing data. Rows already in the database hold "RECHARGE" and "CONSUME", and `sumAmountSince` probably filters on an exact string match. So the constants must equal those literals character for character, or today's totals and the consume/recharge styling of old history would silently change. The `when` in `typeLabel` still works with constants because Kotlin `when` branches compare by equality against any expression, not just literals. The unknown-type fallback and the "anything not consume is a recharge" rule in `TransactionRow` stay as they are. I'll also update the UI file that renders transaction rows, and search the rest of the project, including DAO queries and any import or export code, for leftover literals.

A test should assert that the constants equal "RECHARGE" and "CONSUME" exactly, so a later rename of the value can't slip through. It's also worth checking that `typeLabel` still maps each code to its Chinese label and passes an unknown code through unchanged. A dashboard check that a recharge and a consume made today show up in the right totals would cover the query path end to end.